The app resolves its theme colours through a small in-house helper, and different screens call it in two different ways. The dialog code uses one entry point, the main triangle screen and the tutorial overlay use another, and the pattern repeats across the codebase. AndroidX already provides a standard, theme-aware way to turn a colour resource id into a colour, and the project already depends on AndroidX. The custom colour lookup should be replaced by that standard one everywhere so the helper can eventually go. Every dialog, label, overlay and button must still show exactly the same theme colours as before.

In the dialog class, every themed colour is fetched the same way. A getter on `ThemePrefs.getInstance()` returns a colour resource id, and `ColorResolver.getColor(activity, id)` turns it into a colour int. This covers the positive button's text colour, the top view and title layout backgrounds, the edit text's text colour and its SRC_ATOP background tint, the summary, message and title text colours, and the divider bar. The one exception is the radio view. Its background takes `getRadioBackgroundColor()` directly, and a comment warns that this value must already be a colour, not a resource id.

The helper is redundant. The project already imports `androidx.appcompat`, and `androidx.core.content.ContextCompat.getColor(Context, int)` does the same job: it resolves a colour resource id against the context and its theme on platforms that support that. It is also not used consistently. The dialog and the triangle state call `ColorResolver.getColor`, while the triangle activity and the tutorial overlay call `ColorResolver.resolveColor`. Two names for what is meant to be one operation is a maintenance cost. Moving every call site onto the library method removes that split. It also lets the helper probably be deleted once nothing references it, though I still need to check for remaining callers before removing it.

I could fold the two helper methods into one and keep the wrapper, but that keeps a class whose only job the support library already does. I prefer calling `ContextCompat.getColor` directly. Its signature takes a context and a resource id, the same argument shape as the current calls, so each replacement is a one-for-one swap. `activity` is the context already passed at every site, so nothing about where colours come from changes. In this file I add the `androidx.core.content.ContextCompat` import. The other files get the same import, and the triangle activity and triangle state lose their `ColorResolver` import. The triangle activity also drops `PointerUtil` for `MotionEventCompat`, so its pointer handling needs the same kind of equivalence check.

One thing needs care. Every `ThemePrefs` getter I route through `ContextCompat.getColor` must really return a resource id. If any of them returned a literal colour, the lookup would fail at runtime as a missing resource. The radio background is the known case where the value is already a colour, so I leave that call passing it straight to `setBackgroundColor`. I update the comment beside it to name `ContextCompat` instead of the old helper, so the warning still makes sense. The tutorial overlay masks its background with `& 0xE0FFFFFF` for translucency. That mask applies to the returned int, so it behaves the same whatever method produced the colour.

Beyond this dialog, the triangle activity's disable methods for angles, coords, intersect, length and resection switch their inactive-colour filters over. So do the tutorial overlay's text and background and the triangle state's fixed, normal and label colours. Any other caller found by a project-wide search for `ColorResolver` should move too. Only after that search comes back empty can the helper class itself be removed.

A test should open the dialog with a title, message, edit text and summary under a known theme. It should then check that the title, message and summary text colours and the layout and divider backgrounds equal the colour resources behind the `ThemePrefs` ids. It should also check that the radio view background still equals the raw `getRadioBackgroundColor()` value. A similar check on a disabled mode button's colour filter in the triangle activity would cover the other entry point that changes.